Some callers load images by passing the ImageView as the first argument, as in loadFromUrl(imageView, url) or loadRoundedCornerFromUrl(imageView, url, radius, strategy), instead of using the extension-call form. The image-loading helpers only offer the extension form, so those callers do not build. Both call styles should work and behave the same.

The helpers in this file are extension functions on ImageView. loadFromUrl takes a url and a DiskCacheStrategy defaulting to NONE. loadRoundedCornerFromUrl applies RoundedCorners with an Int parameter currently named radius. Code being brought in across the project calls them as ordinary functions with the view first, and probably passes the corner value by the name roundCornerValue. So I rename that parameter and add plain top-level wrappers that only delegate to the extensions, keeping one Glide pipeline. This mirrors the small compatibility accessors being added elsewhere, such as getViewModel on BaseFragment and InstalibSDK.repository.

There is one catch. A top-level loadRoundedCornerFromUrl(ImageView, String?, Int, DiskCacheStrategy) compiles to the same static JVM signature as the extension with its receiver. So I give the wrapper a @JvmName of loadRoundedCornerFromUrlOf. The two-argument loadFromUrl wrapper has no such clash, because the extension's JVM form takes three parameters. The rounded wrapper has no default strategy, so callers must pass one.

A test, or at least a build check, should confirm that both call styles compile and issue the same Glide request. Other call sites still need a look to confirm that none of them passes radius by name.